Several methods and listener callbacks in the share-link location screen use meaningless parameter and local names such as i, i2, z, str, strArr and iArr. Reading the focus handling, permission result, activity result, text watcher, scroll listener and keyword or message helpers means mentally mapping each one to its Android meaning. Anyone touching this screen is slowed down and more likely to pass arguments in the wrong order. The names should say what each value is, following the usual Android callback naming. Behaviour, including the dispatch hooks and their argument order, must stay exactly the same.

Right now the overridden callbacks and private helpers in ShareLinkLocationActivity use placeholder names. onFocusChange takes a boolean z and works out the cancel button's visibility in a local int i. onRequestPermissionsResult and onActivityResult take i, strArr, iArr and i, i2. The TextWatcher methods take i, i2, i3. The RecyclerView scroll listener compares i against SCROLL_STATE_IDLE. The dialog onClick handlers take i. getIntentString, handleKeyword, onKeywordChanged and showMessage each take str or str and str2. The comments already explain what the code does, but the names don't back them up. In the scroll listener, for example, the condition reads "i == RecyclerView.SCROLL_STATE_IDLE", and the reader has to work out that i is the new scroll state.

The fix is to rename parameters and locals only, using the names Android uses for the same callbacks. That gives hasFocus, requestCode, permissions, grantResults, resultCode, which and newState. For the TextWatcher I have to be careful, because the two methods order their parameters differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so I won't paste one signature into the other. For the helpers I pick names from how they are used: key and defaultValue for getIntentString, keyword for handleKeyword, newKeyword for onKeywordChanged (so it doesn't shadow the keyword field it is compared against), and message for showMessage. The local in onFocusChange becomes cancelVisibility, because it only feeds cancelButton.setVisibility.

The code suggests some tidier options, and I'm choosing not to take them here. The cancelVisibility local could become a ternary, like the line above it for titleRootView. The ipc$dispatch descriptor strings with their unclear "a." and "b." method keys could be renamed to match. I'm leaving both alone. The descriptor strings are lookup keys for whatever handles $ipChange, so changing them could quietly break that dispatch. Restructuring the visibility logic would also turn a pure rename into a behaviour review. Keeping this to naming makes it easy to confirm that nothing functional moved.

Each dispatch call builds an Object array from the parameters. I'll rename inside those arrays but keep the element order and the boxing (new Integer, new Boolean) the same, so the dispatched arguments don't change. The onRequestPermissionsResult flow also keeps its order. The permission check runs first, then startLocation or finish, and super is still called after finish, as the existing comment says. onActivityResult still calls super first. onKeywordChanged keeps its null check and equals comparison against this.keyword and still resets page to 1.

Nothing outside this class should need to change. Java parameter names aren't part of any call site, and no method names, signatures or field names change. The private helpers keep their names. The anonymous classes still reach the outer instance through ShareLinkLocationActivity.this. The afterTextChanged body, the Consumer that calls handleKeyword, and the other private methods I'm not renaming still use whatever they used before. A quick compile and search will confirm that no stale reference to an old name is left inside the edited bodies.

Tests should show that behaviour is unchanged rather than test anything new. Focusing the search box should hide the title root and show the cancel view, and losing focus should do the reverse. A denied permission result should finish the activity, and a granted one should start location. A keyword equal to the current one should be ignored, and a different one should reset paging to 1. Scrolling to the bottom in the idle state while not loading and not at the end should trigger nextPage. showMessage should set the error text, show the error view and hide the list. If the hook path can be exercised, it's worth checking that the dispatched Object arrays still have the same order and types.